Normalizing a function signature should strip every blank inside the parentheses, but today runs of adjacent blanks are only partly removed, so "(A  B)" keeps one blank. Signatures that differ only in spacing then fail to normalize to the same text.

The loop in TransformationUtility starts just past the opening parenthesis. When it deletes a character with deleteCharAt(i), it shrinks cb but leaves i alone. The following character shifts down into position i, and the loop's i++ then steps over it without checking it. In a run of two blanks only the first is removed, and in longer runs every other one survives. The current comment even records this as the behaviour, so that comment has to change as well.

The smallest fix is to step i back after each delete, so the loop's increment lands on the character that moved into the deleted spot. I prefer this to rewriting the loop as a while loop or walking backwards, because the code after the loop probably relies on i stopping at the closing parenthesis. Stepping back cannot drop i below the parenthesis index, so nothing goes out of range. A test should cover "(A  B)" becoming "(AB)", runs of three or more blanks, and blanks right after the opening parenthesis and right before the closing one.